When a part measurement is interrupted and then resumed, only the tool of the step the measurement reopens on gets its chosen Bluetooth device set up. If that step uses a keypad or manual tool, for example a protractor angle, and later steps use Bluetooth tools such as a caliper and a torque wrench, those devices are never set up, so their readings do not arrive after resuming. A resumed measurement should work with every Bluetooth tool that the drawing's steps use, in the same way a measurement started from the start screen does.

Today, in DrawingMeasurementPresenterImpl, a resumed measurement skips the start screen, and the start screen is where devices are normally set up. To make up for that, the presenter checks whether the measurement is resumed, has no caliperDriver of its own yet, and has a driver passed in. If so, it calls setupChosenBluetoothDevice on that driver, using the address and name of the current step's tool, and then marks the step as a first step. That is enough when the resumed step is itself a Bluetooth step. It is not enough when the resumed step uses a non-Bluetooth tool: its driver's setup does nothing for the caliper or wrench needed by the steps after it, and nothing later in the flow sets them up.

The fix is to do what the start screen effectively does. I will walk over drawingWrapper.getMeasurementSteps() and skip visual-control steps. For each remaining step, I look up the selected tool with MCaliperApplication.getSelectedTool(step.getToolType()). If that tool's connectivity is bluetooth or bluetooth_lanrelin, I set up its chosen device through its own caliper driver, which comes from the tool's getCaliperDriver, given the activity. Keeping isFirstStep = true still makes the step it opens on connect as before. I prefer this over setting up each tool lazily on a later step change, because the existing comment already treats this block as the place that replaces the start screen's setup. Several steps may share one tool, so the same device can be set up more than once. That is probably harmless, but it is worth a look at whether setupChosenBluetoothDevice is idempotent.

Edge cases: getSelectedTool may return null for a tool type that has no selection, which is why the null guard exists. The getMeasurementSteps result needs a cast to ArrayList. Keypad and other non-Bluetooth tools must be skipped.

The existing test in ResumeTest, partContinuesAtTheNextStepWithItsBluetoothTool, resumes right onto a Bluetooth step, so it never exposed the gap. I will reshape it so the shaft drawing starts with a keypad protractor step, "Chamfer angle" at 45 deg with ±0.5 tolerance and toolTypeId 3. The two existing steps move to stepNum 2 and 3, "deg" is added to the measurement units, and the updated drawing is saved with putDrawing. Tool 0 becomes a Bluetooth SY289 caliper next to the existing ECLATORQ wrench.

The test types 45.2, restarts, and confirms it lands in DrawingMeasurementActivity. It then takes the caliper, feeds 25.01, and waits for the next step. Next it asserts the switch prompt "Please switch to the tool Torque wrench 200 Nm.", takes the wrench, and feeds 35.5. Finally it checks that the review table shows 45.2, 25.01 and 35.5 in rows 1 to 3. This checks that Bluetooth tools used after a non-Bluetooth resumed step still deliver readings.